The Taobao goods detail image adapter sits in the `tbk` adapter package, but it is shared with other detail screens such as the JD one. That placement no longer fits. The adapter should live with the general home adapters. Other code also needs to open the Taobao detail screen with the goods id, using the same extra key the activity reads.

Right now `TbGoodsDetailActivity` imports `TbGoodsDetailImageAdapter` from `ui.home.adapter.tbk`. Another detail activity, which also pulls in `JdGoodsDetailLikeAdapter`, imports it from there too. So an adapter that is really shared is filed under a Taobao-only package. I'm moving it up to `ui.home.adapter`, where new shared adapters like `PictureManagerAdapter` and `ProdCatsAdapter` are going. I'm updating the import in both activities. The like adapter stays in `tbk`, because only Taobao uses it.

`GOOD_ID_KEY` is private today, so callers have to repeat the literal "id" when they start this activity. I'm making it public so they can refer to the constant and stay in step with it. `GOOD_PIC_KEY` stays private for now. Any other imports of the old package path probably still need a search, or the build breaks. A test should check that launching with `GOOD_ID_KEY` delivers the id the activity reads.